The character width table loader and its label builder still depend on older text-splitting, glyph-registration and label-layout helpers that the rest of the code no longer uses for these jobs. Character names and widths from the code and spacing files, the fixed tab and space widths, and the alignment indent should all go through the same shared tokenizer, character tables and text-label calls as the rest of the text code. Otherwise widths measured here and widths used when text is laid out can disagree, and labels built here behave differently from other text fields.

Today the loader reads the code file line by line, splits each line on tabs with Utils.split, maps the second column to the first in charCodes (a repeated character keeps the last code), and registers the character with GlyphTable.registerGlyph. It then reads the spacing file the same way, stores the raw width in charWidths and hands GlyphTable.setGlyphWidth the width scaled by 0.095 and truncated. After the file it forces tab to 30 through setGlyphWidth and space to 12 through a separate GlyphTable.setSpacing call. The label builder sizes the label with setLayoutSize and layoutText, and the alignment parser splits the bracketed part with Utils.split and applies the indent through setIndent.

The problem is that these calls bypass the character tables and label methods the other text code relies on. The new TextInputField, for instance, drives its TextLabel through setTextArea and updateSize, so a label built here should use the same pair. I keep every number, the parsing order and the scaling formula as they are, and swap only the targets: TextFileUtil.tokenize for splitting, CharTables.addCharName and CharTables.addCharValue for names and widths, setTextArea and updateSize for layout, and setX for the indent. The space goes through addCharValue like tab and every other width, not through a spacing call of its own, so it probably lands in the same table the measuring code reads. Both fixed values are still set after the file loop, so they still override any tab or space entry in the file.

The indent is the part I am least sure of. Moving it to setX means the width passed to setTextArea, root width minus 80 minus label.getX(), now depends on the indent whenever the alignment is applied before the label is sized. That ordering is worth a look in the builder. The other thing to check is whether TextFileUtil.tokenize handles empty fields and consecutive separators the same way Utils.split did, since lines are indexed by position.

A test should load a small code file and spacing file and confirm that a width of 200 yields 19 and that tab and space end up at 30 and 12 even when the file lists them. It should also check that an alignment of 2880 puts the label at x 136 and that "l", "c" and any other code map to left, centre and right alignment.